The helper that builds an Intent to open a fragment inside FragmentContainerActivity sits in the general ClubComposeUtils grab-bag, away from the activity it targets. Callers such as CloopyAuthManager have to reach into an unrelated utility class. The builder should live with the container activity itself.

Today ClubComposeUtils.fragmentIntent creates an Intent aimed at FragmentContainerActivity. It puts the bundle's extras in, using an empty Bundle when the bundle is null, and it adds a "fragment" extra holding the fragment class name. The helper depends entirely on the activity's class and on the extra key the activity reads, yet it lives in a utility class full of unrelated helpers. I am moving it as a public static method on FragmentContainerActivity with the same signature and body, so it behaves exactly the same. That includes the null-bundle fallback and the fact that the "fragment" extra is written after putExtras and overrides any same-named key in the bundle. I add a Context import for it. I am not keeping a delegating copy in ClubComposeUtils, because two entry points would drift apart.

Every caller has to switch over. CloopyAuthManager.execute is one, and it still adds its flags on the returned Intent. Other callers probably exist and need a search. A test should check that the component is FragmentContainerActivity, that the "fragment" extra equals the class name, and that a null bundle works.